GrpcChannelTask holds its channel as a project-specific ChannelHandle wrapper, not as the gRPC channel type the rest of the networking code works with. Callers have to wrap and unwrap. The task should accept and store the gRPC managed channel directly so its lifecycle actions act on the real channel.

Right now GrpcChannelTask is a Runnable that keeps an action byte, a ChannelProvider and a ChannelHandle. In run() it copies those three into locals and switches on the action, starting with case 0. The ChannelHandle indirection is the problem. Whatever the cases do to the channel goes through a wrapper instead of io.grpc.ManagedChannel. Every place that builds this task has to produce a ChannelHandle, even though a ManagedChannel is probably already at hand. I'm changing the field, the constructor parameter and the local in run() to ManagedChannel and importing it. I'm not adding an adapter, because that would keep the wrapper alive.

The switch cases have to compile against ManagedChannel methods, so I need to check each call they make on the channel. Callers that construct GrpcChannelTask, and any ChannelProvider methods that take or return a ChannelHandle, will need matching updates. Whether ChannelHandle is still used anywhere else needs a look. A test should build the task with a real or in-process ManagedChannel and check that each action value affects that same channel instance.